In passesPercentageCheck, each call still creates a new Random that nothing uses, since the draw already comes from randomBelow. The local nextInt is also named after a Random method the code no longer calls, which misleads readers. Tidy both up without changing what the check returns for any percentage.

Right now passesPercentageCheck builds a fresh Random on every call and never touches it. The value it actually compares comes from randomBelow(100)+1, drawn inside the loop, and the check passes when that value is at most percentage. The name nextInt matches the Random.nextInt method, but the draw here is not a Random.nextInt call. Today it only makes readers look for a Random call that isn't there. I'm dropping the unused allocation and renaming the local to randomValue everywhere it appears: the loop assignment, the comparison, and both message builders. I'm not restructuring the loop or the message builders. Those are outside this cleanup, and touching them would mix a behaviour change into a rename.

Behaviour should be identical. The draw range stays 1 to 100 and the comparison is still <=. As the comment says, a percentage of 0 or less never passes and 100 or more always passes. A test should pin exactly those boundaries: repeated calls with 0 return false, repeated calls with 100 return true, and a negative value and something above 100 behave the same way. Other code that relied on this method's Random probably doesn't exist, but a quick search for callers is worth doing.